The booking pager adapter subclasses an opaquely named base class, takes an unclear fragment-manager type, and overrides methods named c, d and k. It is hard to tell which methods it overrides, and it does not line up with the standard AndroidX pager API. It should be written against the named AndroidX state pager adapter and fragment manager, with the standard override names, and behave exactly as before.

Today BookingPagerAdapter extends androidx.fragment.app.o and takes an androidx.fragment.app.i in its constructor. From how they are used, c() returns the page count from the activity's settings list, d(Object) returns the page position (its comment says POSITION_NONE, so every page is rebuilt on each data change), and k(int) builds the fragment for a position. These are probably FragmentStatePagerAdapter's getCount, getItemPosition and getItem. The constructor passes (fm, 0), which matches that class's two-argument constructor with a behavior flag. I will point the base class and parameter at FragmentStatePagerAdapter and FragmentManager, add the two imports, and rename the overrides. I am not switching to FragmentPagerAdapter or ViewPager2. The state adapter's handling of POSITION_NONE, where it drops pages and does not keep them alive, is what the rebuild-every-time comment relies on.

The method bodies and the super(fm, 0) call stay the same, so behavior should not change. Related files are moving off similar unclear helpers as well. Whoever constructs this adapter, probably BookingMainActivity, still needs a look to confirm it passes a real FragmentManager. With @Override kept, the compiler checks the renames. A test should confirm that the count tracks the settings list, that getItemPosition returns POSITION_NONE, and that getItem builds the right fragment for each position.